When the chat list's data can't be parsed, for example because a message's time comes as a date instead of milliseconds, the refresh spinner and progress indicator keep running forever. Loading should stop and the user should be told. The list should show what it now holds.

In the chat branch of ResponseHandler, the success path ends by showing swipeLayout and scrollLayout, hiding progressIndicator and calling setRefreshing(false). The catch (e2) only shows a toast with the exception message. The lists are cleared before parsing, so a failure leaves them empty or partly filled. Nothing tells the RecyclerView's adapter, and the spinners never stop. I could move the UI reset into a finally block. But the success and failure paths differ: on failure I also need to notify messageList's adapter, guarding against a null adapter, so that stale rows don't linger over emptied lists. Spelling it out in the catch keeps that clear. The other tabs get similar error handling, and the currency branch also notifies ratesLoaded and toasts.

The test should swap the millisecond timestamp in chats.json for a date string, then pull to refresh and wait until refreshing stops. It should check that progressIndicator is GONE, that the toast text contains the bad date (from the parse exception's message), and that the adapter reports zero items.